The Facebook operator singleton keeps its shared instance in a static field called gameChannel. That name looks copied from the game channel class and misleads readers. Some native callback parameter names are also wrong or misspelled: the share callback's first argument is really the operator type, and one argument is named "rusultResult". Rename these so the code matches what it means, consistent with the other managers.

FaceBookOperator.getInstance lazily creates the singleton and stores it in a public static field named gameChannel. Other singletons such as GameChannel and GooglePayManager expose a static field named instance, and test setup probably resets them by that name. The odd one out invites confusion. The test base class nulls FaceBookOperator.gameChannel in launch(), so I have to update that reference along with the field itself. Because the field is public, other code may also touch it, so I'll search the project for any remaining uses.

I'm renaming it to instance rather than making the field private with a reset method. The tests already assign to these static fields directly, and keeping that pattern is the smallest change. On the native declarations, renaming Java parameters in responseFaceBookShare and responseFaceBookGetUserInfos leaves the JNI signatures as they are, so the native side is unaffected. Behaviour is identical, and the existing launch-based tests should keep passing with the singleton reset between runs.